The getters in OverlayGroup that return a single layer cast the element to E explicitly, which produces unchecked-cast warnings and suggests the layer list is not typed as it should be. The layer collection should be properly generic so these getters return E without any cast, keeping compile-time type checking intact.

Both getLayer(int) and getActiveLayer() check that layers is non-null and that the index is in range: index >= 0 and size() > index. If that holds they return (E) this.layers.get(...), otherwise null. The cast is only needed because layers is probably declared as a raw or loosely typed collection, so get() gives back something wider than E. The cast hides the type problem rather than fixing it, and the compiler reports it as unchecked.

I will type the layers field as a list of E, which the T extends LayerContainer<E> bound suggests is the intended element type, and then drop the casts. The null check and the bounds logic stay exactly as they are. I still need to check where layers is declared and filled, and any other code in this class or its subclasses that casts elements from it, so those places add E values and compile cleanly. Behaviour at run time does not change, so a test only needs to confirm that both getters still return null for a negative index, an index past the end, and a null list.